Sprite and button classes hardcode atlas paths like "atlas/atlas6.txt:animal" inside their constructors. That scatters knowledge of which atlas holds which region across many files, so moving a region or repacking an atlas means hunting down string literals. Asset references should live in one central place.

Right now Animal calls loadGraphic with the literal "atlas/atlas6.txt:animal", a 40 by 26 frame size, and animation set to true. Many other entities do the same with different atlas files: atlas2, atlas3, atlas6 and atlas7. A typo in any of these strings only shows up at runtime, and repacking textures means editing every class. I want one Assets class holding a constant per region. Animal then references Assets.animal and keeps the same size and flag arguments, so its frame layout and FALL/ATTACK animations stay as they are.

A per-class constant would still scatter the paths, and an enum would force a change to the loadGraphic signature. The same swap has to happen in every sprite and button that calls loadGraphic. The //$NON-NLS-1$ markers on those calls can go, because they no longer carry literals. MoreGamesButton currently loads "buttonConfig". I need to decide what region its new constant points to rather than assume. A check should confirm that every constant resolves to an existing atlas region and that Animal still loads 40 by 26 frames.